When a user denies storage access but has already granted the camera, the complaints list screen checks the camera's rationale instead of storage's. This can pop up the "go to settings" dialog, or hold it back, at the wrong moment. Base the check on whichever permission was actually denied.

In the denied branch of the permission result, ComplaintsListActivity decides whether to send the user to app settings by calling shouldShowRequestPermissionRationale for CAMERA alone. The photo flow needs both CAMERA and WRITE_EXTERNAL_STORAGE. If the camera is already granted and storage is the one denied, the camera's rationale flag says nothing about storage. So the dialog can show when storage can still be requested normally, or be skipped when storage has been permanently denied.

The fix is to pick the permission before asking about the rationale. If AppUtils.hasPermission reports CAMERA as granted, I query WRITE_EXTERNAL_STORAGE; otherwise I keep querying CAMERA. When both are denied, CAMERA still drives the decision, as it does today. The same pattern occurs in other screens that use AppUtils.hasPermission, ACHelper.isPermissionAllowed or their own isPermissionAllowed, so I apply the same ternary there for consistent behaviour. A test should cover the case of camera granted with storage permanently denied (settings dialog shown), and camera granted with storage denied once (no settings dialog).